The generated Dagger factory that builds the PagedListablesRepository from the PagedListablesApi and the FeedResultMapper refers to types with unclear names: its factory interface, its null-check helper and its provider type. Readers cannot tell what they are, and the class does not line up with the Dagger and javax.inject APIs the rest of the DI setup expects. The factory should be expressed in terms of the standard Dagger factory, precondition and provider types, so it compiles against those libraries and reads like its sibling repository factories. Its behaviour and its null-check message should stay the same.

Right now RepositoryModule_ProvidesPagedListablesRepositoryFactory implements c_2<PagedListablesRepository>. It holds the two dependencies as a_2<PagedListablesApi> and a_2<FeedResultMapper>, in its fields and in both the constructor and the static create method. In proxyProvidesPagedListablesRepository it guards the module's return value with f_2.a(…, "Cannot return null from a non-@Nullable @Provides method"). What c_2, f_2 and a_2 are meant to be is unclear from their names. From how they are used, they play the roles of Dagger's Factory, Dagger's Preconditions null check and javax.inject.Provider. That is the problem: the class only makes sense to someone who already knows that mapping, and it cannot meet code that passes real Provider instances.

I'll import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and swap each use one for one. The fields, the constructor and create take Provider of the API and mapper. The class implements Factory<PagedListablesRepository>. The proxy calls Preconditions.checkNotNull with the exact same message string. I'm keeping the class structure as it is rather than regenerating or merging factories. The neighborhoods, minimal-cities and rent-payment factories in the same package get the identical treatment, and keeping the shape aligned across them keeps the set consistent.

The get() body sits between the constructor and create, and I still need to look at it. It probably reads both providers and passes the results to the proxy. If it calls a method on a_2 whose name differs from Provider.get(), that call has to change too, or the class won't compile. RepositoryModule.providesPagedListablesRepository itself doesn't change. Any component code that calls create with the old provider type probably needs the same import change, so I'll search for remaining references to the dagger.a and javax.a packages across the project.

For tests, I want one that builds the factory via create with simple Provider lambdas and checks that get() hands back what the module method returns for that API and mapper. A second test should make the module return null and assert that proxyProvidesPagedListablesRepository fails. That is probably a NullPointerException, and it should carry the unchanged "Cannot return null from a non-@Nullable @Provides method" message.